The rotation step of the two-finger rotation gesture detector is hard to follow. Its temporary coordinate names are cryptic and misleading: names that suggest "new first point" actually hold the previous first point. I want the code to read clearly so the angle formula can be checked at a glance. The rotation it reports must not change.

Today the move handling copies the stored `secondX`, `secondY`, `firstX` and `firstY` into locals called `sX`, `sY`, `nfX` and `nfY`. It reads the current pointer positions into `fx`, `fy`, `nsX` and `nsY`. Then it computes the angle as the atan2 of the old second-minus-first vector minus the atan2 of the new second-minus-first vector. The math is right, but `nfX` holds the old first point, which invites someone to "fix" a bug that isn't there. I'll drop the alias copies and use the stored fields directly in the formula. I'll name the freshly read positions `newFirstX`, `newFirstY`, `newSecondX` and `newSecondY`.

The operands keep the same order, subtraction and float casts, and the pointer-index guard stays in place, so this is purely a rename with no change in behavior. A test should feed a pair of pointer moves and pin the resulting `rotation`, including its sign and the `% 360` normalization, so any accidental swap of old and new or first and second fails.